The coupon-success buy flow uses helper classes with numbered names like ProfileCompleteDialogListener2 and PlanCodeQueryThread3. From the name alone you cannot tell which screen a helper belongs to or what it does. We want these helpers, and similar ones elsewhere in the app, to carry descriptive names tied to their owning screen, so the code is easier to navigate and maintain.

CouponSuccessBuyClickListener builds the "请先完善个人信息！" dialog in two places. Both attach a positive "完善" button backed by ProfileCompleteDialogListener2. When the profile is complete, it shows the "投保规则" progress dialog and starts PlanCodeQueryThread3 with success.planCode. The numeric suffixes are probably there only to tell apart near-identical classes that belong to different screens. That tells the reader nothing. CouponCheckHandler's comment names the thread too, so it has to follow any rename.

I'll give each helper a name prefixed by its owner, such as CouponSuccessProfileCompleteListener and CouponSuccessPlanCodeQueryThread. Behaviour stays identical. The listener still opens UpdatePersonalInfo with showtype "3" and the slide animation. The thread still sends exactly one bundle, carrying isNetError, isServerError, paramsJson with sendSuccess, Othererror, or nothing. I'm choosing renames over merging the look-alike listeners into one shared class because their targets and extras may differ, and merging would risk changing behaviour. The same renaming applies to the Rob, Scan, AccidentStart and dismiss listeners. Every reference and the old class files need updating, and I should search for stray uses. A test should confirm that the dialog's positive button still launches UpdatePersonalInfo and that each query outcome still reaches the handler with the same keys.